The view binding classes, starting with the header bar binding, wrap every findViewById lookup in an explicit cast such as (ImageView) or (UyTextView). The lookups already return the requested view type, so these casts are redundant. They add clutter, draw "redundant cast" warnings, and force some declarations across two lines. We want every binding class to use the plain typed lookup, with no change in behaviour.

In the header bar binding, each view in the missingId block is fetched with rootView.findViewById and then cast by hand to ImageView or UyTextView before the null check. Because findViewById is generic on its return type, the declared variable type already decides what comes back, so each cast repeats what the compiler infers. I'll remove the casts and leave the labelled-block structure as it is: the missingId names, the null checks and the break missingId jumps. Without the casts, componentHeaderRightIcon and componentHeaderTitle fit on one line again. Runtime behaviour should be the same. A view of the wrong type still causes a ClassCastException, now from the cast the compiler inserts at the call site. A missing view still returns null and ends the block.

The same edit goes into the other binding classes so they all match, including the ones that use LinearLayout, UyButton, UyEditText and AVLoadingIndicatorView. A test should check that binding a valid layout still fills every field, and that a layout missing one id still reports that field's missingId name.